Several places in the macOS graphics code decide what to do by comparing the selected renderer against bare integers: 1 for Quartz, 2 for the Sun renderer, 3 for OpenGL. Examples are the colour model and compatible-image choices in CGraphicsConfig, the configuration and surface selection in CGraphicsDevice and ComponentModel, the image-tracking guards in OSXImageRepresentation, and the renderer tests. Anyone reading or editing these checks has to remember which number means which renderer, and a typo would go unnoticed. The checks should name the renderer they mean, with behaviour left exactly as it is.

In CGraphicsConfig, every renderer-dependent choice is written as Renderer == 1. That check decides whether the default volatile and buffered images are translucent or opaque, and whether BITMASK and TRANSLUCENT images use TYPE_INT_ARGB_PRE. It also decides whether createCompatibleImage builds a premultiplied ARGB raster or a 24-bit RGB one, and whether getColorModel returns the premultiplied or the plain alpha model. The comments already explain "1" in words, which shows the number alone is not readable. The same literals appear as switch labels 1, 2 and 3 in CGraphicsDevice and ComponentModel, in the fRenderer == 1 guards in OSXImageRepresentation, and in RendererTest, which builds its own 3/2/1 value from the UseOpenGL and UseQuartz properties.

My plan is to refer to the renderers as RuntimeOptions.Quartz, RuntimeOptions.Sun and RuntimeOptions.OpenGL. RuntimeOptions already holds the property keys that select the renderer, so its codes should live there as well. If RuntimeOptions does not yet define these three, I add them with the values 1, 2 and 3 so nothing changes in behaviour. They have to be compile-time int constants, because they are used as case labels in the switches in CGraphicsDevice and ComponentModel. That is why an enum or a lookup method is the wrong fit here: either one would change the field type and reach much further than this change needs. I also need to check that this file and the others can reach RuntimeOptions, whether through the same package or an import.

The edge case is any other renderer value. CGraphicsConfig treats anything that is not Quartz as opaque or non-premultiplied, and that stays the same. The default branches in the switches still give null. Comments that still say "renderer 1" could later be reworded to use the names, but that is optional.

In the test, RENDERER should come from the named constants, and the comparisons should use them too. Its assertions keep pinning down the actual behaviour for whichever renderer is active. Under Quartz, the default colour model is TRANSLUCENT, BITMASK is premultiplied, and createCompatibleImage returns TYPE_INT_ARGB_PRE. Under the other renderers they are OPAQUE, not premultiplied, and TYPE_INT_RGB. Under OpenGL, the CGL configuration and surface classes are chosen. All of these should pass unchanged.